HttpResultParser has places where local names carry no meaning. The comparator that sorts HTTP parameters by name takes arguments called arg0 and arg1, and one JSON parsing method calls its object obj2. These names make the code harder to read and review. They should be renamed to descriptive ones, with no change in behaviour.

The anonymous Comparator<HttpParam> passed to Collections.sort compares getName() of its two arguments. Those arguments are named arg0 and arg1, which is probably just the editor's default. I'll call them lhs and rhs, since that says which side of the comparison each one is. In the method that builds a list of StartWearnInfo, the parsed JSONObject is named obj2. The only reason for that name is that obj is already taken by the result list. I'll call it jsonObject so it can't be mistaken for obj.

Both renames stay inside a single scope. The comparator parameters are used only in its one return line. obj2 is probably used only for the getJSONArray("data") call, but I'll check the rest of that try block before renaming. The sort order, the "data" key and the exception handling stay as they are, and nothing outside this file needs to change. Existing parser tests should pass unchanged, and building the project confirms that no old name is left.